The Robolectric test base lacks two helpers. One is a way to click a view that has already been clicked, without the click being dropped as a repeat. The other is a way to start a screen as an already logged-in user without driving the login UI. Tests for login and the farm-batch shell need both. They must also run on machines where ObjectBox's native library won't load, such as Arm.

Right now a test that clicks the same control twice has to remember to wait first, because addClick drops repeated clicks inside a 500 ms window. HomeTest does this with idle(600) before a performClick, and the wait and the click are easy to separate by mistake. I'll add a tap(view) helper that sleeps 520 ms, performs the click and idles, and switch HomeTest's tvEnter1 click to use it. That also lets the extra idle(600) before layout3 go. Sleeping on the thread seems enough to clear the window, which is probably measured by wall-clock time. That is worth confirming in addClick.

Screens past login need a token the stub server accepts. loginAs(phone) takes the seeded user from server.store.users, stores a token that maps to that user's userId, and sets CommonUtils' token and last account, the same state a finished login leaves behind. It returns the user so tests can use the userId. ObjectBox ships its JVM native library for x86_64 only. I probe NativeLibraryLoader.ensureLoaded. When it fails, I assign a Mockito mock BoxStore to ObjectBox.boxStore so that ObjectBox.init keeps it instead of trying to load native code. I should check that init really skips when a store is already set. The new login test should pin down the token mapping and lastAccount. The shell test should pin down the user info, the tabs and the cart badge.